The image-loading helper class is very hard to read and maintain. It reaches Glide and Picasso through short names such as `l`, `v`, `s`, `e`, `j`, `f`, `m` and `b_2`. The callbacks it overrides are named `a` and `b`, so nobody can tell which library type or event they belong to. The class should name both libraries, and the types and callback methods it uses from them, by their public names. Anyone touching image loading should be able to see what is being called. Every helper must keep exactly its current loading behaviour.

Today every helper here starts from an unclear single-letter entry point. `l.c(mContext)` opens a Glide request and `v.a(mContext)` opens a Picasso request. The callback types carry names like `j<b_2>`, `f<String, b_2>`, `m<b_2>` and `e`, and their overridden methods are just `a` and `b`. The behaviour itself is simple:
- `loadImage` loads with the `cover_defaul` placeholder.
- `loadImageLazy` hands the finished drawable to `LoadImageListener.onLoadDrawable`.
- `loadImageListener` reports finish or error through the listener.
- The round-head and rounded-header helpers apply `GlideCircleTransform` or `GlideRoundTransform` with the `head_defaul` placeholder.
- The Picasso helpers decode in RGB_565 and, apart from the advert helper, add the offline policy when they check `getIsOnlyWifiPic()` and it is true.

None of that is readable from the names, and it is the reason reviewing this file costs so much.

The fix I want is a straight rename to the published types. The entry points become `Glide.with` and `Picasso.with`. The lazy target becomes a `SimpleTarget<GlideDrawable>` whose ready method is `onResourceReady` with a `GlideAnimation` argument. The request listener becomes `RequestListener<String, GlideDrawable>`, with `onResourceReady` and `onException` taking a `Target<GlideDrawable>`. The transform array becomes `Transformation[]`. `s.OFFLINE` becomes `NetworkPolicy.OFFLINE`, and the Picasso callback becomes `Callback` with `onSuccess` and `onError`.

I am deliberately not restructuring anything. I could collapse the duplicated only-Wi-Fi branches or move everything onto one library. Either would mix a behaviour change into what should be a readability change and make the review much harder. The builder calls further down each chain keep their current form in this step. Whether every one of them matches the libraries' public method names still needs a look while compiling.

The override names are where this can go wrong. `@Override` only compiles if `onResourceReady`, `onException`, `onSuccess` and `onError` match the interfaces exactly, in argument types and order. The two `RequestListener` methods differ by their first parameter, `GlideDrawable` versus `Exception`, and `onResourceReady` takes one more trailing boolean, so the success path and the error path must not get swapped. In the 360x224 helper, `onSuccess` must keep storing the url as a preference key with `true`, and `onError` must stay empty.

Some branches need care so nothing drifts:
- The advert helper has two identical branches. They stay identical, with no offline policy added.
- The helpers that bail out on an empty url keep that guard.
- The only-Wi-Fi branch of the 360x224 helper still registers no callback.

The same kind of renaming is happening in other screens. In the community news activity, `TabLayout` calls become `addTab`, `newTab` and `setText`, and its tab listener becomes `addOnTabSelectedListener`. Its HTTP callback becomes `BaseHttpRequestCallback`. In both sign-in activities, the calendar types become `OnSelectDateListener`, `CalendarViewAdapter`, `CalendarDate` and `MonthPager.CURRENT_DAY_INDEX`. I should check that every import I introduce is actually resolvable on the classpath. I should also check that no other caller still depends on the short names I am dropping from this file.

For verification, the build has to pass first, since a wrong override name or type shows up there. Beyond that, a test should pin down several things:
- `loadImageLazy` delivers a drawable to `onLoadDrawable`.
- `loadImageListener` calls `onLoadFinished` on success and `onLoadError` on failure.
- With the only-Wi-Fi setting on, the affected Picasso helpers request with the offline policy.
- With it off, they do not.
- A successful load in the 360x224 helper writes its url preference.